When the selected-geofence drawer is re-created by the framework, for example after process death or state restore, it loses its tracker name. It is set only when the fragment is built directly, so the restored screen has a null tracker. The drawer should always get its tracker name from its navigation arguments, so it works after re-creation.

Today trackerName on SelectedGeofenceDrawerFragment is filled only by the one-argument constructor. The doc comment on that constructor already admits the gap: when the framework re-creates the fragment it uses the no-arg constructor, and trackerName stays null. Anything in setBindings or setObservers that depends on it then works with null. The fix is to read it in onCreateView, before setBindings and setObservers, from SelectedGeofenceDrawerFragmentArgs.fromBundle(requireArguments()). That source survives re-creation. I keep the constructor for now, because existing callers probably still use it. Its comment goes away, since the field no longer depends on which constructor ran. Callers still need a look to make sure they navigate with the trackerName argument. requireArguments() throws if no arguments exist, so a caller that passes none fails loudly instead of quietly running with null.

At the same time, I replace getLifecycleActivity() with getActivity() in onConfigurationChanged. This matches the same swap across the other drawer fragments. A test should re-create the fragment from a saved state and confirm that trackerName matches the navigation argument.